The claim service's contract and party claim summaries need coverage against records created through the other services. Today nothing checks that asking for a summary by a contract id or a party id returns that same contract or party, with its data intact. I want a test that creates a contract and a person through the financial and party services, then requests both summaries, so regressions in how summaries resolve ids are caught.

The claim service test class already exercises adding claims and listing claim contracts through the `claims` remote and a `control()` helper, checking response XML for a zero processing status. Nothing yet touches `getContractClaimSummary` or `getPartyClaimSummary`. Those take an id plus some numeric arguments. I pass zeros for those arguments, which is probably the simplest setting, and I'll confirm what they mean before relying on that. The real risk is that a summary comes back with an empty or mismatched contract or party, so the assertions should compare identifiers, not just check for non-null.

To get real ids, I look up `FinancialService` and `PartyService` via `InitialContext`, cast to their remote homes, create the remotes, and add a `Contract` and a bare `Person`. Using the other services, not hand-picked ids, keeps the test independent of existing data. I give the contract the brand name "Home" so I can check that a field actually round-trips, not only the key. The test pins down three things: the summarized contract's `getIdPK().get_value()` equals the created id, its brand name is "Home", and the party summary's party id equals the created person's id. Only imports change besides the new test method.